Incidents saved while offline are uploaded later with the same hard-coded unique_incident_id for every one, so the server cannot tell them apart. Each offline incident should be sent with the identifier it was given when it was created on the device.

When UploadUnsyncIssues builds the request fields for an unsynced incident, it fills unique_incident_id with the literal "mob_1243_wer_on" instead of anything taken from the stored record. Every incident uploaded from the offline queue therefore arrives with the same ID, and any de-duplication or matching on the server side collapses them or loses track of which device record they came from. The stored incident already carries its own identifier through getPlatform(). The offline test expects it to look like IN_1_<digits>_Android_Off.

The fix is to pass temp.getPlatform() straight into that field, as the neighbouring fields already do with their getters. Generating a fresh ID at upload time would break the link with the ID assigned at creation. I still need to check whether getPlatform() can be null for older stored rows. If it can, fields.put would then carry null, and I need to see how the request builder handles that. The test should create an incident offline, read its platform ID, sync again, wait until IncidentNew.issetUnsyncdata() is false, and assert that the last case the service received has that exact unique_incident_id.